The content item binding sets and reads its text through a project-local BindingUtils helper, not the data binding library's own text view adapter. Most of the other binding classes are moving to the standard library types, and this one should too. It should go through the library's standard text-setting, text-watcher and text-reading adapter calls. Two-way text binding should keep working as it does now: view text goes into the view model's observable fields, and model values come back into the views. Then the local helper stops being a second, diverging copy of library behaviour.

Today executeBindings pushes strings into five text views: deleteButton, downloadStatus, duration, titleView and subtitleView. Each is gated by its own dirty-flag mask (0xC8, 0xC4, 0xD0, 0xC1 and 0xA2), and each call goes through BindingUtils.setText. When bit 128 is set, which happens once per invalidateAll and not on every field change, BindingUtils.setTextWatcher attaches one inverse callback per view. Each callback's onChange reads the view's text with BindingUtils.getText. If the view model and the target field are non-null, it writes that text into the matching ObservableField. The subtitleView callback reads the text and throws it away, and that view is only ever set to null.

The need is consistency. The neighbouring bindings, such as the card binding, are being moved onto the real androidx.databinding types. Their inverse listeners implement onChange, and the view models hold ObservableField. Leaving this class on a local helper keeps a parallel text-binding implementation alive that can drift from the library's. The library adapter probably also skips redundant setText calls and keeps track of the previously installed watcher. I would rather inherit that behaviour than copy it.

I considered keeping BindingUtils as a thin wrapper that forwards to the library. That adds a layer with no behaviour of its own and keeps an import that everything else is dropping. I prefer calling TextViewBindingAdapter directly. The one shape difference is setTextWatcher. The library version takes beforeTextChanged, onTextChanged and afterTextChanged listeners ahead of the inverse listener, so I pass null for the first three to keep only the two-way callback, as the helper did. getText maps to getTextString, which returns a String, so the onChange bodies keep their local String variable and nothing else in them changes.

I need to keep the edge cases intact. The subtitleView binding still sets null text, so I should check that the library's setText accepts null without complaint. Callbacks must still return early when viewModel is null, and must not write when the target field is null. Those guards stay as they are. The pairing between each view and its callback stays as it is. I am not re-mapping which callback watches which view, and any mismatch there is a separate question. Watchers must still be attached only under bit 128, so a re-invalidation replaces the watcher instead of adding another one. I should confirm that the library does the replacing.

Beyond this file, every other user of BindingUtils has to move to the same adapter calls, as the card binding and its description, duration, like and mboundView listeners already do. After that the helper can be deleted. I should check that the adapters package is on the classpath wherever these bindings compile. The view model holders must expose ObservableField with set(), which the onChange bodies rely on.

A test should pin down five things. First, binding a view model with set fields puts the right text into titleView, downloadStatus, duration and deleteButton. Second, subtitleView ends up with empty text. Third, editing a view's text updates the corresponding ObservableField through its callback. Fourth, a null view model or a null field produces no crash and no write. Fifth, calling invalidateAll twice and then changing text fires the inverse callback only once per edit, which shows that watchers are replaced and not stacked.